Every activity that extends the shared base activity fills its initView with repeated explicit casts on each byView lookup, such as casting to TextView, LinearLayout or Button. This order-detail screen and the other order screens carry the same noise. The casts add clutter, make the type appear twice on each line and are easy to get out of step with the field's declared type. Each lookup should read as a plain assignment to the typed field, with the view type taken from the field itself. Screen behaviour must not change.

At present, initView in this order-detail activity looks up each widget through the base class's byView and casts the result by hand. Most fields are TextViews. mLLDevice is a LinearLayout and mBtnLookProtocol is a Button. The casts are needed because byView probably returns a plain View. The same pattern appears in the waiting-service-money, protocol, canceled-demand and order-operating activities. Every line repeats a type the field declaration already states.

The cleanest fix is to make byView in the base activity generic over the view type, bounded by View, so the compiler infers the target type from the assignment. The call sites then drop their casts and change nothing else. I'd rather do that than add a wrapper or keep per-type helpers, because one signature change covers every subclass. That signature still needs a look before I rely on it. The cast becomes an unchecked one inside byView. If an id points at a different widget type, the ClassCastException still surfaces when the result is assigned to the typed field, so failure behaviour stays roughly where it is now. A direct call such as byView(id).setOnClickListener with no assignment should infer View and keep working. I also need to check for any call that relies on the result being exactly View, or that passes it to an overloaded method where inference could turn ambiguous.

Every subclass that calls byView has to be updated together, so that no redundant casts remain, even though they would still compile. The rest of initView stays the same, including the setOnClickListener registration on mBtnLookProtocol. There is no new behaviour to test. The main check is that the project compiles and each screen opens and binds its views as before. Ideally a smoke test opens the order-detail screen and confirms the protocol button still responds to clicks.